Request states can't express a few things screens need. There is no neutral "nothing requested yet" state. An API error reply can't be recorded with its numeric code and message. An Error can only be built from an existing exception. Callers need these so they can show the right error text and keep idle screens from looking like they are loading.

Today State has Loading, Success (with a msg), Error wrapping a java.lang.Exception, and Init. An API error code from the NewBaseModel envelope has to be packed into some exception by hand. A view model's initial flow value also has to be faked, for example with Loading(false). I'm adding an Idle object, typed State<Nothing>, so it fits any State<T> through covariance. Error gets a secondary constructor taking a code and message that wraps them in APIException. That way collectors can recover the code by checking the exception's type. The primary form stays unchanged, so existing callers keep working. I'm also adding a Fail data class holding a code and an error string, for callers who want the code without an exception.

Adding Idle and Fail means every exhaustive when over State, anywhere in the project, needs a branch for them or an else. Those still need a look. The new collect helper sends Init, Idle and Fail to its else branch and calls nothing for them. A test should check three things. Error(code, msg) produces an APIException carrying the same code and message. The helper reports code -1 and the exception's message when the error is not an APIException. Idle and Fail trigger no callback.